The main menu screen is close to unreadable. It refers to UI types and calls by short, meaningless names: the atlas type is `z`, tables are `com.badlogic.gdx.g.a.b.u`, and calls look like `e(...)`, `J()`, `K().f().k()` or `d(...)`. Nobody can tell at a glance how the menu is laid out, where the buttons sit, or what each call does. I want the screen written against the normal, readable libGDX scene2d names, the same way the other screens are being brought over. The menu should still look and behave exactly as it does now.

Today `MainMenuScreen` holds its atlas as a `z`. It builds everything in `onResize` from fully qualified `com.badlogic.gdx.g.a.b.u` and `t` objects and chains of one-letter methods. The structure can still be worked out: a framed table with a "gframe" background goes into `rootTable`. Inside it sit a header with the centred game logo, a buttons table holding the options button and the local and web buttons, and a footer with a square logo area. That area is `GameEngine.display.width * 140 / 320` on each side and takes touches to change the music track. Some calls are unclear, though, such as `header.T()`, `buttons.J()`, `mainTable.S()` and `.f().i().k().k(x)`. That makes the file costly to change and easy to break.

The cause is only the naming. The types and methods are the ordinary scene2d ones under short labels. So the fix is a one-to-one renaming and nothing more. I also need the same mapping that the other screens are adopting, so that `e`→`add`, `j`→`expand`, `b`→`fill`, `T`→`setFillParent(true)`, `J`→`row`, `K`→`defaults`, `f`→`top`, `g`→`left`, `i`→`right`, `S`→`validate` mean the same thing everywhere. I'm deliberately not restructuring the layout or pulling the three near-identical button blocks into a helper. The code hints at that, but mixing a refactor into a rename would hide any change in behaviour. The goal is that every call resolves to the same operation as before.

Several mappings need care because one letter means different things depending on arguments. On a cell, `k()` with no arguments is `expandX`, but `k(float)` is `padRight`. `h(float)` is `padTop`, `i(float)` is `padLeft`, and `a`/`b` with a float are `minWidth`/`minHeight`. On an actor, `j()`, `k()`, `l()` and `m()` are `getX`, `getY`, `getWidth` and `getHeight`. So the options button keeps its right-aligned `padRight(getX())` and the local and web buttons keep `padLeft(getX())`. The asymmetry is real and I must preserve it, not "fix" it. `a(boolean)` on the buttons is `setVisible` with the always-true `enabled` flag. On the footer, `e()` with no arguments is `center`. `d`/`e` with a float on `logoArea` are `setWidth`/`setHeight`. In the action sequence, `a_2.a(float)` is `Actions.delay` and `a_2.b(1.0F, 1.0F)` is `Actions.alpha`. The touchable constant becomes `Touchable.enabled`.

Some things stay as they are. `onShow` still calls `finishLoading` before fetching the atlas. `menuAtlas` stays null until the screen has been shown. The footer size arithmetic keeps multiplying before dividing, so integer widths don't collapse to zero. The `Resources` menu, its effects, the button ids 2 and 1, and the delayed music start are untouched.

This only compiles if the project's libGDX sources expose these names. That includes a `FramedTable` with `setBackground(String)`, which the other screens are also switching to. The other screens change alongside, so the shared widgets and helpers agree. `Hud.createButton`/`createImage`, `addCentered` and `attachFrame` probably need their signatures moved to the readable types too, and I should check that.

For testing I want the build green, plus a check that the rebuilt menu matches the old one. The logo should sit at the top, the options button top-right, and the local and web buttons stacked top-left with their layout offsets as padding. The footer square should be width·140/320, so a width of 720 gives 315. Taps on the footer should still cycle music, and the options button should still fade in after its delays. Comparing a resize at a couple of widths before and after is the most direct guard.